The video-party permission helpers take a context and force-cast it to a FragmentActivity when showing the permission dialog. A caller passing any other kind of context crashes at runtime. The helpers should only accept an activity that can host the dialog, so misuse fails at compile time.

Both dialog paths build the dialog with `PermissionDialog.Builder.instance().activity(context)` and then call `fragmentManager((context as FragmentActivity).supportFragmentManager)`. One path runs when either the microphone or camera permission is missing and asks for both. The other checks and asks only for the microphone. The cast assumes every caller hands in a FragmentActivity. Nothing in the type enforces that, so an application context or a plain Activity would throw a ClassCastException only when the dialog actually needs to appear, which is easy to miss in testing.

Rather than guarding with a safe cast and silently skipping the dialog, I plan to narrow the context to FragmentActivity for these entry points so the compiler resolves `context.supportFragmentManager` directly. That means call sites in other files probably need a look and may need to pass their hosting activity explicitly. A test should check that both the two-permission path and the microphone-only path still show the dialog with the activity's fragment manager.